Several screens crash when a network callback delivers data that is not the expected model. Each success callback receives an untyped Object and force-casts it to a specific model (a labor list, a labor unit person list, an upload-image result, a base result) before handling it. When a payload parses as some other type, the app throws ClassCastException in the callback. Result handling should accept what the callback delivers without unchecked casts at each call site. The add-salary screen and attendance configuration behave the same, and neither should crash on a mismatched payload.

In AddSalaryActivity, four request callbacks share one shape. If PatchProxy.isSupport says so, the call goes to PatchProxy.accessDispatchVoid. Otherwise data, typed as Object, is cast to LaborListModel, LaborUnitPersonModel, UploadImgModel or BaseResultModel and passed to handleResult. The cast is the weak point. It assumes the endpoint's payload always parses to that class. The comment in AttendanceConfigureActivity says the same about its delete callback, where another type would throw ClassCastException.

I plan to drop the casts and pass data straight to handleResult, so the call site no longer decides the type. For this to compile, each handleResult must accept what the callback delivers. Probably the callback or its handleResult becomes typed, or handleResult takes Object and checks the type itself. I still need to confirm which in the shared callback code. I could instead wrap each cast in an instanceof guard, but that repeats the same check at every site and still hides the type. The PatchProxy branch stays as it is.

The same cleanup runs in AttendanceConfigureActivity. There, getUserAttendancePeriodList().get(index) loses its cast to UserAttendancePeriodListBean, so that getter probably needs a typed list. Other activities using this callback pattern probably change too. A test should check that each of the four callbacks, given its expected model, still reaches the right handling. It should also check that a payload of another type, or null, no longer throws ClassCastException at the call site.